The widgets call a scattered set of differently named helpers on ButtonUtils (setButtonStyle, configure, applyState, setViewFlag, setColorButtonTouchAnimation and others), all passing false. Each one really only opts a view out of the system's forced dark mode. The intent should be clear at every call site, and one shared behaviour should replace the many aliases.

In the alert dialog controller, the positive and negative buttons each get ButtonUtils.setButtonStyle(button, false) right after their text colour is set from the theme1 colour state list, and (when dialogType is 0) the neutral button gets it just before its text colour is set. Other widgets call the same kind of thing under other names: configure, applyState, setFeatureEnabled, applyStyle, setTapDetection, setViewEnabled, setup and apply. One comment even claims a touch animation is switched off. The names hide what the call does, which is to stop API 29+ forced dark from recolouring views whose colours the library already controls. Renaming each helper on its own would keep the duplication, so I am collapsing them into one ButtonUtils.setForceDarkAllowed(View, boolean). It ignores null views and does nothing below SDK 29.

Every caller has to move to the new name in the same change, including files I have not opened yet, because the old methods go away. That stale comment in NearCircleProgressBar probably needs a look too. A test should check that on SDK 29+ the dialog buttons report isForceDarkAllowed() as false, and that nothing fails on older SDKs or when a view is null.